The good-class fragment's setup code stores the background image view in a throwaway local just to pass it once to loadImage. The same pattern of pointless temporaries appears in the home fragments. Remove this noise so the initialization reads directly, with no change in behavior.

In GoodClassFragment's setup, the code assigns good_class_iv_bg to a local called view and then passes that local to loadImage together with glideGoodBg(categorykind!!). The local adds nothing. It is used once and does not narrow or cast anything, so it is only an extra name to read. I will pass good_class_iv_bg straight into loadImage. The evaluation order stays the same: the view reference is read first, then categorykind!! is evaluated, so a null categorykind still throws at the same point as before.

This is part of a wider cleanup. In the home fragments, I am also inlining the single-use size locals and text locals, and replacing the repeated findViewById lookups of the same RecyclerView with one reference. No other code needs to change here. A test could check that the background image loads for a given categorykind exactly as it did before.